When a Japan Post customer barcode contains an unsupported character, the error currently arrives only after the start bars and earlier characters have already been drawn, which leaves a partial barcode on the PDF page. An invalid code should be rejected before anything is drawn.

Right now the drawing routine writes the ptnStart bars first. It then walks the code one character at a time, looking each up in Asc and writing its bars. It only throws ErrYubinBadChar when indexOf returns -1. At that point the bars for the start pattern and the earlier characters are already on the page, and the existing comment admits it. I want a validation pass before the start bars are written. It should walk the code and throw on the first character outside Asc. It counts positions the way the barcode does: a pattern longer than 3 takes two positions, otherwise one. It stops once 20 positions are filled, so characters past that point are not judged here.

The existing check in the drawing loop can stay as a fallback. Only its comment needs updating. I considered building the bar string first and writing it afterward, but a separate pre-check is less invasive. Tests should cover a bad character at the start, in the middle, and after position 20. For the first two, they should confirm that the exception is thrown and no bars are written.